Creating a new sales talk issue leaves database connections open each time: one when the screen's spinner is filled and another every time the save button is pressed, whether or not the input is valid. Over repeated use this can produce leaked-connection warnings and problems reaching the database. The issue date and time strings are also built through deprecated Date getters and constructors rather than from the calendar itself. Both connections should be released once they are no longer needed, and the stored date and time should come straight from the calendar.

When the spinner is populated, the code walks `cursorresspin` with `moveToNext()` and then closes the cursor, but the `db` handle that produced it stays open. In the click handler, a second handle, `dbn`, is used for the save path and is never closed either, on the valid path or on the empty-input path that only shows `DialogClass.alertbox` with `InvalidData`. Each visit to the screen and each button press therefore leaves a connection behind.

The fix is to close `db` right after `cursorresspin.close()`, since the rows have been consumed by then, and to close `dbn` once at the end of the case block, after the if/else, so both branches release it. I prefer one close after the branch over a close in each arm because it cannot get out of step if either branch changes. I still need to confirm that nothing later in the setup reads from `db` after the loop, and that nothing in the save branch returns early or throws before reaching the close; if it does, that path would still leak.

For the dates, `mydatetime`, `mydateissue` and `mytimeissue` are built by taking `cal.getTime()` apart with `getYear()`, `getMonth()` and the rest and feeding the pieces back into the deprecated `Date` constructor, which interprets them in the default zone. Passing `cal` directly to `df.format` gives the same patterns ("yyyy-MM-dd kk:mm:ss", "yyyy/MM/dd", "kk:mm") using the calendar's own zone, with no rebuilt `Date`. `mydate` keeps its explicit +1 and +1900 offsets, so its comment and the new one have to make clear that only `mydate` adds offsets. A test should fix the calendar at a known instant and check all three strings, including an hour such as midnight to pin down the `kk` form.

The keyguard comment in `onAttachedToWindow` currently says nothing turns the keyguard back on. I mean to state that `onDetachedFromWindow` re-enables it, but before doing so I need to check that `onDetachedFromWindow` exists in this class and really calls `reenableKeyguard` on `keyguardLock`; if it does not, the comment would be wrong and the method needs to be there too.